The view-binding code in the international hotel detail screen, and in several adapters, fragments and the voucher screen, still casts every findViewById result to its concrete widget type. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes routine edits to view binding more verbose than they need to be. I want these lookups written without the unnecessary casts, consistently across the affected classes. Nothing else should change: each field and argument should still receive the same view of the same type, and screen behaviour should stay the same.

Today, setupViewPager and bindViews in InternationalHotelDetailActivity look up each view and cast the result explicitly. The targets are HotelSliderViewPager, RelativeLayout, TextView, ImageView, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout and ViewPager. The bgScrim and scrim lookups already go uncast, because those fields are plain views. The sibling classes follow the same pattern. RailwayAdapter's ViewHolder, ParallaxImageFragment, FoodSpinnerAdapter and InternationalHotelShowVoucherActivity all cast, and the voucher activity even casts to View before passing the result to AppUtils.showSnackbar.

The casts are redundant because findViewById, on both the activity and View, is probably declared generic, returning a type that extends View. With a generic return, Java infers the target type from the assignment context or the method parameter. The cast adds nothing except a warning. The compile SDK has to be new enough to carry the generic signature. Otherwise removing the casts would not compile, so that is the first thing I confirm before touching anything.

I considered alternatives the code might suggest, such as moving to view binding or a helper that wraps lookups. Both reach much further than the problem, which is just the cast noise. Dropping the casts keeps every field declaration, id and call order exactly as they are. The change is mechanical and easy to review.

On edge cases, inference needs a clear target type. Every assignment here goes to a typed field or local, so that holds. For showSnackbar, the parameter type supplies the target. If that parameter were itself generic or overloaded, inference could become ambiguous, so I check its signature. Runtime behaviour is unchanged. A layout whose id maps to a different widget type still throws ClassCastException at the assignment, because the compiler inserts the same checked cast implicitly. Because the hotel screen, RailwayAdapter, ParallaxImageFragment, FoodSpinnerAdapter and the voucher activity all carry the same casts, I update them together so the codebase stays consistent.

For verification, the main check is that the project compiles and that the redundant-cast warnings disappear for these files. A smoke test of the hotel detail screen would confirm it inflates and binds without a ClassCastException. That test would open the tab pager, star icons, error and loading layouts. The voucher download error path should still show its snackbar on the root view. These pin down that each lookup still resolves to the expected widget type.